In SnapButton's onMeasure, the loop that picks the widest candidate text uses throwaway names (mw, w, next2). These make the selection logic hard to read and review. Rename them so the intent is clear, with no change to measuring or to which text gets chosen.

Today, when there is more than one candidate, onMeasure sets each one as the text in turn and calls super.onMeasure. It reads measuredWidth and keeps the candidate with the largest width. The strict less-than comparison means the earlier candidate wins a tie. The variable names mw, w and next2 hide this, and next2 suggests a second candidate when it is really the width of next. I'm renaming them to widest, widestWidth and nextWidth. This is purely a readability change, so I keep the loop structure, the strict comparison with its tie comment, and the single-candidate shortcut exactly as they are.

The rest stays local to this block. The trailing also step still receives the chosen text for the final measure pass. Nothing outside the lambda refers to these locals. A test, if one exists or is added, should confirm that the widest text is chosen and that the first-listed candidate wins on equal widths.